The dependency type injected into DecisionDetailViewModel and many other view models, repositories and zero-data factories is named ServiceInfoUseCases. That name hides that it is a schedule gateway. It should be renamed everywhere it is used, so the type reads as what it is. Behaviour must not change.

DecisionDetailViewModel takes its first constructor argument, ntvGateway, typed as ServiceInfoUseCases, and imports that type. The same type appears in many constructors: DefaultZeroDataFactory and the subclasses or delegates that pass their arguments on to it, ChoosePatientTypeViewModel, StatusViewModel, VoxAuthRepository, DataSourceHolder and its KDoc, and a Provider2 generic in AppointmentsListViewModelCreator. Parameter names like scheduleGateway and scheduleGatewayWrapper already point to its real role. A type alias would leave two names in use, so I rename the type to ScheduleGatewayWrapper and update each import, parameter type and comment in one pass. The set of callers is probably larger than the files I touch first, so I will search the project for leftover references.

In this file, and in ChoosePatientTypeViewModel, Single now resolves from unnamed instead of io.reactivex. That only compiles if a Single exists in the unnamed package, and I still need to check that it does and that it has the API these view models call. A full build is the real test: no reference to the old name may remain, and constructor wiring in the DI setup must still resolve.